When a brand exclusive item has no recommended items, its brand logo view is left untouched. Because the view holder is recycled, it can keep showing another brand's logo. In that case the row should show the empty-logo placeholder instead.

Right now `setData` reads the logo from the first entry of `getListRecommendInfo()` only when that list is non-null and non-empty. Inside that branch, both paths end up setting something on `iv_brand_logo`, and the `icon_brandlogo_empty` drawable serves as the fallback for the loaded image. When the list is null or empty, nothing touches the view at all, and the comment says as much. This is a `RecyclerView.ViewHolder`, so a recycled holder keeps whatever bitmap the previous binding left there. A brand with no recommendations then shows the wrong brand's logo.

The fix is an else branch that sets `iv_brand_logo` to `R.drawable.icon_brandlogo_empty` directly with `setImageResource`. That is the same placeholder the load path already uses, so the row looks consistent. I also update the comment so it no longer says the view is left untouched.

One thing still needs a look. If the image loader attaches a pending request to the view, a late callback could overwrite the placeholder. Clearing that request might also be needed, depending on which loader is in use. A test should bind a holder with a logo, rebind it with an empty and then a null list, and assert that the placeholder is shown both times.